Tapping the voice view in the voice recognition popup does the opposite of what it should. When the popup is waiting, a tap tries to stop recognition instead of starting it. While the user is being prompted or is speaking, a tap starts recognition instead of stopping it. Users cannot reliably begin or end dictation. Taps should start recognition from the waiting state and stop it from the listening states.

In VoiceClickListener2's click handler for R.id.voiceview, the switch on popup.state has its calls to popup.callback swapped. Case 1, the popup's private waiting state, calls stopRecognition and moves the voice view to state 2 on success. STATE_PLEASE_SPEAK and STATE_SPEAKING call startRecognition and move the view back to 1. The view-state transitions look correct: waiting goes to active, and active goes back to waiting. Only the callback methods are crossed. The comment above the switch describes the same wrong mapping, so it needs correcting too.

The smallest fix is to swap the two calls and leave the setmState values and the invalidate calls as they are. I also rewrite the comment so it matches the new behaviour. Another option is to rework the literal 1 into a named constant. STATE_WAITING is private to VoiceRecognizePopup, though, so I keep the literal. A test should check that a tap in state 1 calls startRecognition and sets the view to 2 only when that call returns true. It should also check that a tap in either speaking state calls stopRecognition and sets the view to 1, and that taps in any other state do nothing.